VariantUpdateAction and its sibling callback classes extend and return opaque short-named types (g0.s.c.j, g0.s.b.l, g0.m.a) that say nothing about what they are. These callbacks should be written against the readable Kotlin runtime types, so readers can tell what they are and the build links against a real API.

VariantUpdateAction is a one-argument callback. It stores the received variant in the activity's selectedVariant, calls bindItem(), and returns g0.m.a. Its supertype g0.s.c.j and its interface g0.s.b.l play the part of Kotlin's lambda base class and Function1, and g0.m.a plays the part of the Unit value. Behaviour is fine, but the names are unclear, and they tie this file to types the rest of the project is moving away from.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The invoke body and constructor stay as they are. Callers that expect a Function1 keep working as long as the class still satisfies that interface, but any caller typed against the old names probably needs a look. ItemDetailErrorHandler, ItemDetailRetryAction, PlaceSelectAction and similar callbacks need the same swap, or the project ends up with mixed types. A test should invoke the action with a Variant and check that selectedVariant is updated, that bindItem runs, and that Unit.INSTANCE comes back.